The teams ranking screen is meant to show the top three teams as a podium, with second, first and third side by side, and every other team as a full-width row underneath. At the moment all teams stack in a single vertical column, so the podium never actually looks like a podium. The ranking should lay out the three podium cells next to each other and the remaining teams as full rows below them. Search results should stay a plain list. A test should fail if the podium arrangement breaks again.

TeamsRankingFragment gives rankingList a LinearLayoutManager. That puts every adapter item on its own full-width line, whatever its view type. The adapter already tells podium items apart from the rest with ItemViewType.GRID_ITEM, and a comment in the fragment says the ranking shows the first three teams as a podium. Nothing in the layout uses that distinction, so the three podium cells end up stacked vertically.

I plan to switch to a GridLayoutManager with three spans and a SpanSizeLookup. It gives span 1 to positions whose view type is GRID_ITEM and span 3 to everything else. Keying on the view type, not on position < 3, should keep the plain search-result list full width. That relies on search results not being emitted as GRID_ITEM, which I still need to check in TeamRankAdapter. It also means the second/first/third ordering comes entirely from the adapter. If the adapter ever emitted fewer or more than three grid items, the row filling would change, so a ranking with fewer than three teams is worth a look.

The existing TeamsRankingJoinTest seeds only two teams, which can't reveal the layout. I'll extend the OxygenServerRule seed with two more teams in collection 100 that have no results, "Copper cranes" and "Dune larks". That gives the ranking a third place and a row below the podium. The test should then find each item view and check three things: Night owls, Early birds and Copper cranes sit left to right, with Night owls and Copper cranes on the same top; Dune larks starts at or below Early birds' bottom; and Dune larks spans the list's full width. The existing score, add-button and tap-to-join assertions stay as they are.